CustomEditText still depends on the project's own colour helper and the old theme-listener callback name. Other views are moving to the standard AndroidX colour utilities and the renamed ThemeAware callback. This field needs to follow, or it falls out of step and may stop compiling once the old helpers are gone.

Right now CustomEditText builds its highlight colour with colors.ColorUtils.withAlpha, giving the link colour an alpha of 85. It overrides refreshTheme from ThemeAware, which just calls applyTheme, so size and colours are both reapplied. Sibling views are being migrated at the same time: CustomEditTextWithBackground, OnboardingNextButton, MonetSlider and MaterialRow all switch to androidx.core.graphics.ColorUtils, and the ThemeAware implementers move to onThemeChanged. I could keep a thin local wrapper, but the AndroidX setAlphaComponent does the same job on the same arguments, and leaving this one class on the old API would break the build as soon as the interface method is renamed.

The change is mechanical here. I swap the import, call setAlphaComponent(MonetColors.linkColor(), 85) and rename the override. Text size and text colour handling stay exactly as they are. setAlphaComponent expects an alpha from 0 to 255, so 85 is valid. A test should confirm that the highlight colour keeps the link colour's RGB with alpha 85, and that calling onThemeChanged reapplies the font size.